The doubts screen tests confirm that rows and labels exist, but never that the controls a student would tap can actually be tapped. A button, image or row can be present while it has no size, sits off the bottom of the small default test screen, or hides behind a picture that has not loaded, and the tests would still pass. The doubts-tab test also claims the tab shows only the signed-in user's doubts, which probably holds only because the short screen leaves later rows unbound. Each screen should check that its tappable controls are reachable, and the tab test should state what the tab really lists.

Right now DoubtScreensTest runs on Robolectric's default screen size. It waits for rows with ScreenRows.row, checks labels with ScreenRows.unlabelled, and taps through to DoubtCommentActivity, FullImageViewActivity, the gallery picker and CourseLiveDoubtsActivity. Nothing checks whether a clickable view has real size and sits inside the window. The sibling tests (InfoScreensTest, SignInTest, MeetingJoinTest) are getting the same kind of check, so I want one shared helper in the testing package next to tap. Tap.untappable(root) returns the first clickable view that cannot be reached, or null when every one can. Each screen test then ends its setup with assertNull on it.

A RecyclerView only binds the rows that fit on screen, so the default height leaves later rows unbound or off-screen. Every check against them would then fail or mean nothing. I am adding @Config(qualifiers = "h2000dp") to the class so the whole list lays out in one tall window. I prefer this to scrolling inside each test because it is one class-level line and matches what the other screen test classes do. The taller window also changes the doubts-tab test. Its assertFalse on "Is the mock test bilingual?" probably passed only because that row was never bound. CustomDoubtsFragment is started with init(false, ...), and that path lists every user's doubts. So I am flipping the assertion to assertTrue and rewriting its comment to say this, rather than keeping a claim the code does not back. The course doubts list already expects three items, the signed-in user's two plus another user's one, which agrees with this.

Timing is the main edge case. Comment pictures and doubt photos come in asynchronously, and an ImageView without its drawable can have zero size. A check made straight after the text appears could report that view as untappable for a reason unrelated to the layout. For the comment page and the doubts-with-photos list I wrap the check in await, waiting until Tap.untappable returns null. In commentPictureOpensFullScreen I fold it into the existing await, so the "Thank you!" row is present and its commentImage is laid out before I tap it. Without that, the tap could land on an empty view.

The dialog and form cases have a different problem. The gallery/camera dialog from leftImage and the VideoDoubtFragment form are shown but may not have run a layout pass yet. So before checking them I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). For the dialog I check dialog.getWindow().getDecorView() rather than the activity, because its buttons live in the dialog's own window. For the course-doubts list I check the activity's decor view once the adapter reports three items.

Besides this file, the helper itself has to be written. It probably walks the tree and looks at visibility, clickability, measured size and whether the view's bounds fall inside the root. The sibling test classes also need the Tap import, InfoScreensTest and SignInTest need the Config import as well, and any place that lays out after creation needs the same looper idle.

The tests should pin down three things. First, every clickable control on each doubts screen is reachable once the screen has settled. Second, pictures only count once they have loaded. Third, the doubts tab shows other users' doubts. The existing navigation assertions, for the started DoubtCommentActivity and the picker intent, should keep passing, since the tall screen should only make more of the tree visible.